The edge router's crossing and sweep helpers use names that mislead. SideClassifier calls its two LevelPoint values "nodes", BendPath collects crossings on one leg but is named for a bent path, and other fields and loop labels are vague. Names should say what things are, with no change in behaviour.

SideClassifier keeps two LevelPoint fields, startNode and endNode, and classify compares each one's coordinate against the given value to get one of the LOW/HIGH byte codes. They are not graph nodes but the level points at either end of the turn. Inside a graph router that name invites confusion with Edge/Node objects. So I am renaming them startPoint and endPoint, along with the constructor parameters. The comparison logic, including "equal counts as high", stays exactly as it is.

The only outside reader in OrthogonalEdgeRouter reads turns.startNode.level and turns.endNode.level when building SweepRange. Those must switch in the same change, or the build breaks. Alongside this I am making the related renames: BendPath becomes LegCrossings with getLeg, SortedEdgeCopy's context becomes router, and the opaque block6/block9 labels become nextNeighbour. This is a pure rename, so the existing routing and crossing-count tests should pass unchanged. Any test that builds SideClassifier directly only needs the field names updated.